The TripActionListener callbacks have misleading names. onTripDelete opens attractions, onTripShare opens saved attractions, onTripEdit opens trip options, and onTripChanged opens trip details. Anyone reading the trip pager or list code is misled about what a tap does. The callbacks should be renamed after the click that triggers them.

In TripPagerAdapter, the options icon calls listener.onTripEdit, the country image calls onTripChanged(trip, 0), and the saved-POI layout calls onTripShare. One click handler casts the context to TripActionListener and calls onTripDelete. In BaseActivity these handlers start TripOptionsActivity, TripDetailsActivity, SavedAttractionsActivity and PointsOfInterestActivity, so nothing is deleted or shared. The behaviour is correct and only the names are wrong. I'll rename the interface methods to onTripClick, onTripOptionsClick, onAttractionsClick and onSavedAttractionsClick. This is a rename only: each tap stays wired to the same destination, and the parameters, including the index argument to onTripClick, stay as they are.

Because the interface changes, every implementer and caller has to move together. That means BaseActivity, its intent-handling path that calls onTripChanged, TripListAdapter, and any other implementers, which I still need to search for, or the build breaks. The onTripClicked(position, trip) method in BaseActivity comes from a different listener. Renaming it to onServiceClick means that listener's interface changes too. A test should check that each view still launches the same activity with the trip extra.